The anniversary fetcher and the code around it refer to date-time and JSON helper types through short, unclear names such as t, b.n and z.j. It is hard to tell what the method returns or how each string is parsed. I want these references to use the real date-time and JSON library names, so the code reads clearly, while fetching, error handling and parsing behave exactly as they do now.

Today fetchAnniversaries asks HttpClient for a list of strings, passing a parameterized List-of-String type built by z.j. It turns an IOException into NetworkException and a null result into EmptyDataException, then maps each string through t.T with formatter b.n. From how the other places use these names, t is ZonedDateTime, b is the threeten DateTimeFormatter holder with b.n being ISO_DATE_TIME, and z.j is Moshi's Types.newParameterizedType. CalsatroRepository, CalsatroConverter, ZonedDateTimeAdapter, the JSON models and the Room DAO refer to these types the same way, so they all change together. I will not add wrappers or aliases. Using the library names directly is the whole point.

The return type becomes List<ZonedDateTime>, so callers probably need only import updates. The parse keeps ISO_DATE_TIME rather than the adapter's default parse, which preserves how strings with or without a zone ID are read. The doc comment should name the types plainly. A test should check that an offset timestamp from the feed parses to the expected ZonedDateTime. It should also check that a null fetch still throws EmptyDataException and that an IOException still surfaces as NetworkException.